In the all-data list, a row whose expense has an empty or missing date, category or type should show "-" in that column, but today it never does. Those columns show a blank cell, or possibly nothing sensible for a missing value, which makes incomplete records hard to spot. The placeholder should appear whenever the value itself is empty.

In onBindViewHolder of AllDataAdpter, the date, category and type checks compare the TextView itself to an empty string, for example holder.dateTextView.equals(""). A view object never equals a String, so the condition is always false. Every row takes the else branch and passes expense.getDate(), getCategory() or getType() straight to setText. Empty values end up as blank cells and the "-" placeholder is unreachable. The fix is to test the expense's value, not the view. I'll use TextUtils.isEmpty because it covers both null and "" in one call. A plain .equals("") on the string would throw on a null field, and a check on the view's current text would read stale text from a recycled holder.

The amount branch between these checks works differently and I'll leave it alone. The import for TextUtils has to be added. A test should bind expenses with a null field, an empty field and a normal field for each of the three columns. It should assert "-" for the first two and the value for the third. It should also check that a holder reused from a filled row shows "-".